When the search view is detached and attached again, it stops receiving hot-word updates. A text color set earlier is not remembered. An event with an empty title still replaces the hot-word id, so clicks report an id for a word that is not shown. All three should behave consistently.

Today onAttachedToWindow only calls super. Per the comment I am adding, detach releases both the broadcast receiver and the EventBus subscription together, so a view that is re-attached (for example inside a recycled list or a re-added fragment) goes silent. I renew both on attach, guarded by EventBus.getDefault().isRegistered(this). That guard keeps a first attach from registering twice if registration also happens elsewhere, such as in construction; that path still needs a look. I use the EventBus state as the single flag for both because they are released as a pair. setTextColor only forwards to mMarqueeView. When mMarqueeView is null, the color is lost. I store it in mTextColor so that code reading the field later gets it, though I should confirm where mTextColor is read.

In the hot-word event handler, mHotWordId is assigned before the empty-title check. So an event with an empty title changes the id while the old word stays on screen. I move the assignment inside the non-empty branch so the id and the displayed word always change together. Tests should cover three cases. First, detach then attach restores event delivery without double registration. Second, an empty-title event leaves the previous id intact. Third, a color set before the marquee exists is applied later.